The ProfileConfusion serializer no longer lines up with how the structure encoder and decoder are obtained. It assigns the result of beginStructure straight to the composite types. Serializing and deserializing a ProfileConfusion (target IPA, heard IPA, count) should work again, matching the other model serializers.

Today deserialize stores decoder.beginStructure(desc) in a variable typed CompositeDecoder, and serialize stores encoder.beginStructure(desc) in one typed CompositeEncoder. The encoder is then used for encodeStringElement on indices 0 and 1, plus a call that takes the index first and the descriptor last. The other serializers that change alongside this one (LiveStartKids, MinimalPair, PlacementItem, CourseLessonSummary and more) show that what beginStructure hands back can no longer be assigned to those declared types. So this file probably breaks the same way.

On the decode side the body only calls methods on the decoder, so I let the compiler infer the type with var and leave the read loop alone. On the encode side I wrap the result in a CompositeEncoder, as CoursePhrase and StoriesResponse now do. That way the element writes, including the index-first call, go through CompositeEncoder's methods. A plain var there would tie those calls to whatever beginStructure returns, which I would rather not rely on.

Whether the structure is closed through the wrapper still needs a look. The early getClass() null checks stay as they are. A test should round-trip a ProfileConfusion with both IPA strings and a non-zero count, and check that a null value still throws NullPointerException before anything is written.